The query stage types test covers more-like-this, query-logging, jdbc-query-lookup with join and javascript-query, but it has no test for the managed-js-query stage. That stage loads its script from the blob store by reference rather than taking it inline, so nothing today checks that a script named by `ref` is actually fetched over the blob client, compiled and run against a query. A test should show that a managed script stored as a blob really changes the request, so that a break in fetching or in running the script shows up in the build.

The test class builds each Solr-free query stage from a JSON StageConfig read with the shared ObjectMapper. It runs the stage on a query made with the query helper and asserts on the request params afterwards. The last existing test checks that an inline javascript-query rewrites q to "shoes OR boots". The class javadoc lists the four stage types it covers, and managed-js-query is not one of them.

ManagedJavascriptQueryStage differs from JavascriptQueryStage in one way: its config carries a `ref` naming a blob, and the script body comes from a BlobJavascriptSupplier backed by a DefaultFusionClient. So a real test needs the full path: client, blob resource, HTTP response, script text, compilation, execution. I could stub the supplier to hand back a string directly. That would only retest the javascript stage and skip the part that is new, which is reading the blob response with its content type and `fusion-blob-type` header. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves `/blobs/boost.js` with a small function that adds `bq=brand_s:acme^2`, sending `text/javascript` and `file:js-query` the way the blob service does over HTTP.

To avoid wiring Guice or a full client configuration, I satisfy BlobClientResource with a java.lang.reflect.Proxy. Whatever method is called, it builds a JAX-RS client and GETs the base URL plus the first argument. I am assuming the supplier calls a method whose first argument is the blob id; that is probably right, but I still need to check BlobClientResource's signatures. A second proxy implements ResourceFactory and returns the blob resource for any call. DefaultFusionClient takes that factory and null for its second argument, which I expect it tolerates in this path, though that needs confirming.

The stage constructor gets the params built from the parsed config, nulls for the collaborators the test doesn't need, and the supplier. After `init()`, I process a query for "shoes" with a fresh DefaultContext and assert that `getFirstParam("bq")` equals "brand_s:acme^2". Passing it means the script came back from the server, was accepted as a js-query blob, and actually ran against the request. A failure at any step leaves `bq` null.

For cleanup, the server is stopped in a finally block, so a failing assertion or an exception during init doesn't leave a thread holding a port. The exchange handler sets the content length explicitly and closes the exchange, so the client won't hang waiting for the body. The JAX-RS client isn't closed. That is acceptable in a test but worth keeping in mind. Binding to the loopback address keeps the test off any external network.

Apart from the test method, I need imports: DefaultFusionClient, ResourceFactory, ManagedJavascriptQueryStage, BlobJavascriptSupplier, HttpServer, InetSocketAddress, StandardCharsets and ClientBuilder. I'll also extend the class javadoc to mention managed-js-query. No production code changes. If the test reveals that the stage cannot load a blob this way, that becomes a separate fix.